Every time the save-remote screen comes back to the foreground, it adds another banner ad to the ad placeholder. Reloading the remote list also stacks another divider decoration on the list. After a few trips away and back, the screen shows extra banners and thicker dividers, and earlier banners are never released. Only one banner and one divider set should ever appear, however often the screen resumes.

Right now SaveRemoteActivity.onResume builds a new AdView every time, adds it to fl_adplaceholder and loads it. The bannerAd field keeps only the most recent one, so onDestroy destroys just that one and the older banners stay in the layout. The list setup that runs from loadRemotes, which onResume can call, also adds a new DividerItemDecoration every time it runs. RecyclerView keeps every decoration it is given, so the dividers pile up. The fix is to create the banner only while bannerAd is null and to add the divider only when getItemDecorationCount() is zero. I could instead remove the old banner and decoration on each pass and rebuild them, but that reloads an ad on every resume for no gain. The guard is simpler, and it is the same approach going into RemoteACActivity, SelectCompanyActivity and RemoteMatchActivity. The comment in onDestroy needs rewording, since it will hold the one banner made by the first resume.

The zero-count check assumes nothing else adds decorations to remoteList. That is probably true, but it still needs a look. A test should resume the activity several times and check that fl_adplaceholder has exactly one child. It should also reload the remotes several times and check that the list's decoration count stays at one.